Several activities (quotes list, wishes images, and both preview screens) each carry an identical block in onResume that scans network state and marks the app online. Keeping four copies in sync is error-prone. I want one shared check that every screen uses, with ad behaviour left unchanged.

Today QuotesActivity's onResume gets the ConnectivityManager from the application context. It walks getAllNetworkInfo looking for any entry in the CONNECTED state. If it finds one, it sets AppUtils.isOnline to true. The same block sits in WishesImagesActivity, WishesPreviewActivity and QuotesPreviewActivity. AppUtils already owns the isOnline flag, and its comment says that any screen that has seen a connected network sets it to true and that nothing sets it back to false. So the natural home for the check is a static helper in AppUtils that takes a Context. That works better than a shared base activity, since these classes extend AppCompatActivity directly.

The helper must match the old behaviour exactly. If the manager is null or the network info array is null, nothing happens. isOnline is only ever raised to true and is never cleared, so I am not fixing that sticky flag here. Each activity then drops its Context, ConnectivityManager and NetworkInfo imports where nothing else uses them. It keeps the ads check that follows. A test should pin down three things: isOnline stays false when no network reports CONNECTED, it becomes true when any one does, and a null manager is handled without a crash.